When adding an external friend from the recommendation screen fails with error code 1001, the app shows a dialog with Cancel and Send buttons and the target phone number as its message. This happens in three places: adding by phone, adding from the recommendation list, and adding a phone contact. Today all three use the generic confirm dialog, so the prompt does not look or behave like the dedicated external-friend apply dialog used for this case. All three 1001 paths should show the proper apply dialog, with the same strings and arguments as now.

In the presenter there are three error callbacks that share the same structure. There is a permission-error branch that calls DialogUtils.showConfirmDialog, then a branch for error code 1001, then a fallback that shows a toast or the error message. In each 1001 branch the code calls DialogFactory.showConfirmDialog with an empty title and the phone number as the message. The phone number comes from `phone`, from `recommendList.get(position).getPhone()` or from `people.getNumberFixed()`, depending on the callback. It also passes the apply-cancel and apply-send strings, two null listeners and two false flags. That generic confirm dialog is not the apply-specific dialog the 1001 case is meant to show.

The fix is to call DialogFactory.createExtFriendApplyDialogDefaultType at all three sites. I would keep every argument exactly as it is: the Activity cast of `context`, the empty title, the phone source, both string resources, the null listeners and the two false flags. Only the dialog type changes. I'm not touching the permission-error branch or the fallback branch. I'm also not changing the generic showConfirmDialog itself, because other callers probably depend on how it behaves now. I still need to confirm that the new factory method's parameter order matches this argument list, so the cancel and send labels and the booleans land where intended.

The two listeners stay null, so tapping Send probably still does nothing beyond closing the dialog. That matches how the code behaves today and is not in scope here. A test should trigger a 1001 response on each of the three paths and check two things: that the apply dialog appears with the right phone number and button labels, and that the other error codes still reach their existing branches.